The dispatcher class `e` reaches into WorkManager's internal classes for tags 1 and 2: the Processor hand-off and CancelWorkRunnable. The library runs those bodies itself and offers no public call for them. The class should stop depending on WorkManager internals, and the other tags should keep working as before.

Right now, the switch in `e` sends tag 1 to `Processor.c` with a Processor, a ListenableFuture and a WorkerWrapper. It sends tag 2 to `CancelWorkRunnable.e` with a WorkDatabase, a tag or name string and a WorkManagerImpl. Both are WorkManager's own internal bodies: the processor handing off a finished worker, and the cancellation of work under a tag or name. The library schedules and runs these itself, and there is no public API to call in their place. Rewriting them here would copy library internals. So I'll make tags 1 and 2 a deliberate no-op, with a comment saying why.

That lets five imports go: Processor, WorkDatabase, WorkManagerImpl, WorkerWrapper and CancelWorkRunnable. Tag 0 and tag 3 onward stay untouched. The same cleanup is happening in the sibling dispatchers, so I'll keep the comment wording consistent with theirs. A test should check two things: running `e` with tag 1 or 2 returns without throwing, even when the arguments are of unrelated types; and tag 0 and tag 3 still reach their targets.